The feed list screens are hard to maintain because method names no longer describe what the methods do. In the topic "newest" feed, pull-to-refresh calls a presenter method named as if a feed was updated, and load-more calls one named as if a feed was removed. Adapter helpers and view callbacks are named differently in each fragment, and some names are swapped with others (comment-user clicks, image clicks). Every screen should use one consistent set of names that say what each method does, with no change to what users see.

Right now TopicNewestFeedFragment.refreshData calls presenter.onFeedUpdated and loadMoreData calls presenter.onFeedRemoved. The topic hottest fragment even carries a comment explaining that mapping, which shows the names mislead. The adapter calls differ by screen for what looks like the same job. This fragment restores the cache with setFeedList, the tag fragment with addCacheFeeds. Pending items are found with findFeed here and findFeedById there, and finished publishes go in through addFeed. On the view side, the empty override named onFeedRemoved is the comment-user-click slot, and onPhotoClick is the image-click callback. The same kind of drift runs through BaseFeedListFragment (like, follow and delete callbacks pointing at each other's names) and AbsPersonCenterFragment.

Patching a single fragment would leave the contracts inconsistent. So I rename at the source, meaning the presenter, the adapter and the callback interfaces, and update every implementer together. In this fragment that means refreshFeeds and loadMoreFeeds on the presenter; addFeedModels, findBeanByFeedId and addOrUpdateFeed on the adapter; finishLoading in place of showContentView after a load-more publish; and onCommentUserClick and onImageClick as the overrides. One point needs a look: whether setFeedList and addCacheFeeds really behaved the same before both become addFeedModels. If setFeedList replaced the list rather than adding to it, the error path would behave differently. The same check applies to showContentView versus finishLoading. Every other implementer of the renamed interfaces has to be updated too, or the build breaks on @Override.

Tests should pin down four things. Refresh and load-more each reach the right presenter request with the topic id as a string. A load error puts the cached feeds back in the adapter before the base error handling runs. onPublishUploading finds the pending item by preFeedId and does nothing when the item or its feed model is missing. A finished publish is added only when the topic id matches, and loading ends only when loadMore is set.